On the trade data report screen, switching between the daily trade amount and daily profit views (for agents or terminals) stacks a new chart under the old one instead of replacing it. Each container should show only the currently selected chart.

In TradeDataReportActivity, each branch of the switch builds a chart with its own labels ("每日交易金额" or "每日分润金额") and series (agentTradeList, agentProfitList, termTradeList, termProfitList). It then calls addView on agentChartContainer or termChartContainer with agentChart.createView() or termChart.createView(). Nothing clears the container first. So every toggle appends another chart view, and old charts pile up. Repeated taps on the same option probably do the same.

The simplest fix is to call removeAllViews on the target container right before addView in each of the four branches. That gives the container exactly one child after any switch. I could instead keep one chart view and update its data in place. But the charts are rebuilt through a builder and createView, so I don't know of an easy way to update them, and replacing the view is less risky. Each container only holds this chart, probably, so clearing it loses nothing else. That is worth a quick look in the layout. A test should toggle several times and check that each container has exactly one child.